AssessResultListener, the listener that handles keyword scoring results and uploads the recorded PCM file, refers to RxJava and OkHttp through short, unclear names: an import of okhttp3.P, scheduler calls like io.reactivex.h.b_2.b(), and worker methods a(). Nobody can read what it does, and it does not line up with the library APIs maintainers know. It should use the real public names, with no change in threading or upload behaviour, in step with the other voice-recognition classes being cleaned up the same way.

Right now onResult creates module.mIoWorker lazily from io.reactivex.h.b_2.b().a() and hands a ScoreResultTask to it through a(...). onPcmRecord builds the body with P.create(okhttp3.F.b("multipart/form-data"), file) and uploads it, subscribing on io.reactivex.h.b_2.b() and observing on io.reactivex.a.b.b_2.a(). KeywordEvent and MockKeywordEvent are moving the same calls onto Schedulers.io(), createWorker(), schedule(...), AndroidSchedulers.mainThread(), RequestBody and MediaType.parse. Going by those, h.b_2.b() is the IO scheduler, its a() creates a worker, the worker's a() schedules a task, a.b.b_2.a() is the main thread, and P and F.b are RequestBody and MediaType.parse. I'll use those names here and keep every call site where it is.

Behaviour has to stay the same. The null check still creates the worker only once, then the field on module is reused. Scoring still runs off the main thread. The upload still subscribes on IO and delivers to UploadVoiceCallback on the main thread, and that callback still deletes the file. mIoWorker is declared on the module, which probably needs Scheduler.Worker as its type, so that declaration still needs a look. A test should pin down three things: results get scheduled on an IO worker, the upload body has type multipart/form-data, and UploadVoiceCallback is invoked on the main thread.